Stopping an upload and then starting a new one right away does not work reliably. The old upload can keep running, and when it exits it marks the service as idle while the new upload is still sending. A third request is then accepted instead of being rejected as "already uploading". Uploads whose field name or file name contains non-ASCII characters, such as Chinese, announce the wrong request length. The service also keeps running after its last upload ends. Only one upload should run at a time, stop should really stop, lengths should be correct, and the service should stop itself once it is idle.

Right now a single non-volatile boolean `upload` tracks whether a transfer is running. `stopUpload()` only sets it to false. The worker in `SingleUploadRunnable` checks `!upload` after each chunk and returns without writing FORM_END. Its `onFinish`, `onFail` and the `finally` block each set the flag back to false unconditionally. That breaks when a stop is followed at once by a new `upload(...)` call. The flag is true again before the old worker reaches its next check, so the old worker keeps going and sends the request tail. When either worker finishes, it clears the flag that belongs to the other one, and the "only one at a time" guard stops rejecting. Because the field is not volatile, the worker thread may also not see the stop in time.

My fix is to store the running `SingleUploadRunnable` itself in the field and mark it volatile. Null means idle. The worker treats itself as stopped when `upload != this`, and it clears the field only when `upload == this`. That way a stale worker can neither keep going nor release a newer upload's slot. I prefer this to adding a generation counter next to the boolean, because the runnable is already the natural identity and one field stays consistent. Check-then-act in `upload()` is still not atomic. It is probably called from the service's own thread, but that needs a look. In the `finally` block, if the field ends up null, I call `stopSelf()` so the service does not linger after its last upload. A newer upload that started after a stop is left running.

Separately, the length calculation adds `file.name.length()` and `getFileName().length()`. Those are character counts, while the body is written as bytes. I switch both to `getBytes().length`. That uses the default charset, so I still need to confirm it matches the encoding used when the header is written. The fixed-character part of the explain header stays as it is.

A test should stop an upload, start a second one right away, and check three things. The first worker returns without FORM_END and without calling onFinish or onFail. The second upload's slot survives the first worker's exit. A third request gets `Exc.UPLOADING`. Another test should check that a non-ASCII file name gives a computed length equal to the bytes actually sent, and that the service stops once nothing is uploading.